The radio-button layout params in this subscription screen are built with bare -2 literals for width and height. A comment explains that -2 means WRAP_CONTENT. The intent should read directly from the code, matching the ongoing cleanup of unclear names across the payment module.

Right now the code creates one RadioGroup.LayoutParams with (-2, -2). It gives it a bottom margin of the d16 dimension via setMargins(0, 0, 0, padding), and every button added afterwards shares that same object. The magic number only makes sense because of a comment saying -2 is WRAP_CONTENT. I'd rather the code say that itself: I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and trim the comment down to the part that still adds something, which is that this single params object, with its d16 bottom margin, is shared across the buttons.

Behaviour doesn't change. The constant is the same value, so the margin and the button layout stay exactly as they are. A test isn't really needed. At most, a layout check could confirm the buttons still wrap their content with the d16 bottom spacing. The other edits in this pass are similar readability fixes, mostly parameter names, and none of them depend on this one.